Failed group-member edits still need to show the error code as a short toast. The code calls the utilcode helpers, like ToastUtils.d, by short names that are unclear and do not match the library's documented API. The calls should use the library's real, readable names so the project builds against that dependency and stays maintainable.

In GroupMemberListEditActivity, two failure paths show the error through ToastUtils.d(errorCode.toString()): the onFailOnUiThread override and an inner onFail callback, which also logs through Log.e. The name d says nothing about what it does, and it does not match the published utilcode ToastUtils API. The same pattern runs through the project: d1.a for empty checks, FileUtils.g, a and d, Logger.b, and old Glide target types. I'll map each call to its documented equivalent. For toasts that is ToastUtils.showShort. I'm not choosing showLong, because these are terse error codes and every other call site I'm converting uses the short form too.

The message text stays errorCode.toString(), and the Log.e call is untouched. onFail might not run on the main thread. I expect showShort to post to the UI thread itself, but I still need to check that. This file only needs the two call swaps. The rest of the project needs the matching changes: StringUtils.isEmpty, FileUtils.getDirName, copy and delete, Logger.d, and the newer Glide Drawable and Transition types. A check should confirm the module compiles against the real library and that a failed member edit still shows a toast with the error code.